The model authorization write-info screen no longer builds its submission object correctly. The fields it fills use old `md_*` names and an old field set, which no longer match the current model profile. It should produce the profile data under the current names, including cup size and delivery and detail address, so submitting the form still works.

Today the view model builds a `ModelWriteInfoBean` with `md_*` fields, among them `md_hips`, `md_category`, `md_email`, `md_id_card_number`, `md_region_text` and an empty `relation_main_card`. The model profile data now uses different names, such as `mt_id`, `height`, `weight`, `trousers` and `phone`. Other screens are also moving to names like `name`, `phone` and `detailAddress`. The bean's constructor probably follows that new shape, so this builder has to follow it too instead of keeping the old names.

I will map the existing observables onto the new parameters. Bust goes to `jacket`, waist to `trousers`, shoe size to `shoe`, address to `deliveryAddress` and detail to `detailAddress`. The model type code goes to `modelType`, and the selected item's id to `mt_id`. Cup size comes from a `chestSize` field, which I need to make sure exists on this view model. Hip, category, email, ID card and region text have no counterpart, so they are dropped. I need to check that nothing still reads those values from the bean.

The "请选择" stripping stays on height, weight, bust and waist, so an untouched picker still gives an empty string. Shoe size and cup size pass through unchanged. A test should check each field's mapping and the placeholder stripping.